In the material screen's tab indicator, the pager title text size is set with a bare numeric unit code, and only a comment explains that it means sp. Readers should be able to see the unit in the call itself. Rendering must not change: titles stay at 16sp.

In the getTitleView callback that builds each SimplePagerTitleView, the text size call passes the literal 2 as the unit. A comment explains that this value is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning depends on that comment. If the comment drifts or gets dropped, someone could misread 2 as a pixel count or mistake the unit. Using the named constant makes the call explain itself, and then the comment adds nothing and can go.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP, which has the same value as the literal, so behaviour does not change. I could have left the literal and only improved the comment, but the constant is the usual Android way and the compiler checks it. Nothing else in this class uses the literal, so only this call and its import change. No new test is needed. A quick visual check that the tab titles still render at 16sp is enough.